Several names in the cart item details screen and its sibling fragments are misleading. A variable holding one option is called `options`, and loader callbacks take a bare `i` as the loader id. Readers have to guess what these hold. The names should say what the values are, and behaviour must not change.

In ShoppingCartItemDetailsFragment, `details.getOption()` returns a single `Option`, but the local that holds it is called `options`. That suggests a collection, even though the code only null-checks it and passes its text to `spinner.setHint`. I rename it to `option`. In `CartItemLoader.onCreateLoader`, the first parameter is the loader id passed by the LoaderManager, so `loaderId` describes it better than `i`. The body already has a local named `option`, from `getOption()`, and the new parameter name does not clash with it.

This is purely a rename. The spinner stays disabled, and it is still hidden when there is no option and shown with the option's text otherwise. I apply the same `loaderId` rename to the other `ResourceLoaderBase` subclasses and to the delegating `onCreateLoader` in RestfulFragment, so the convention is the same everywhere. Parameter names are not part of an override's signature, so no callers are affected. No new test is needed. The existing behaviour just has to compile and run the same way.